The stats screen and the other menu screens use a neon-styled button class and a statistics list row class whose names are single letters (G and B). Names like that tell a reader nothing about what the classes are, make it easy to confuse them with other one-letter classes in the project, and make the screens hard to follow. Both classes should have descriptive names, used consistently everywhere they are referenced. The buttons, the statistics list and its order should look and behave exactly as they do now.

In this screen, addButtons builds the Back and Continue buttons as instances of com.lanlelio.L.J.G with the neon button texture. Back returns to parentScreen and Continue calls method_25419. Further down, the statistics list is filled with rows of B. The stored stats are added in the mode's order, and a missing key is logged through LanleLio.POGGER and skipped. Then come the derived display-only stats, where a null result is logged and left out. None of that logic needs to move. The problem is only that G and B say nothing. B is referenced unqualified here, so it is probably a nested class or a class in this package. I'll check where it is declared before I rename it.

I'm renaming G to NeonButton and B to StatisticEntry, and leaving the classes themselves alone. Wrapping them or aliasing the old names would keep the confusing names around. Every constructor call stays the same, with the same texture, position, size, label and callback arguments for the buttons and the same stat and list arguments for the rows, so behaviour is unchanged. The tricky part is that B is also used as a name elsewhere. This same file reads com.lanlelio.L.K.B.NEON_BUTTON_TEXTURE, which is a different class, so I rename by reference and not by text. The same care applies to any other G in the project.

The button class is also used on the replay screen: the delete/unpin button, Clear All Replays and the filter rows. Those references need the new name too, and a full build will catch any I miss. To check the result, the project should compile, Back and Continue should still navigate as before, and the statistics list should show the same rows in the same order, with the same error logs for missing or null stats.